The poetry exam module map still calls the question restore service's old homework-specific lookup. The service's restore methods are being renamed across the app, and this screen has to follow. Otherwise it stops compiling, and it can no longer find saved progress to choose which module to reopen.

Right now the module map gets a QuestionRestoreService through getActivity().getSystemService and asks it for getRestoreHomework("submitHomework", homeworkId + Utils.getCurrentUserId()). It uses the returned RestoreHomeworkInfo to count answered questions and pick the module for the next unanswered one. The service is moving to one naming scheme: getRestoreInfo, createRestoreInfo and clearRestoreInfo. PlayHWFragment and PlayExamFragment are switching to those names, so this caller has to switch as well.

The fix is just the rename to getRestoreInfo. The "submitHomework" type and the key stay exactly as they are, so records saved by the homework player still match here. I am not changing the key to follow the exam path. PlayHWFragment's restore-record field also goes from questions to questionList, so I still need to check whether this file reads that field further down. If it does, that read has to change too. A test should save progress for three of ten questions and confirm the map still opens the module that owns the question at index 3.